The overseas `openBind` entry point takes parameters that fit a domestic-style open login (openId, gwId, nickName, openToken, sex, signature, address, age). Overseas social binding needs a different set: social token, token secret, app key, third-party UID, source, a verified flag, verify code, email and password. Make `openBind` accept and forward those, and validate the ones that must be present.

Right now `openBind` in `OverseasLoginManager` calls `reInit()`, then throws `IllegalArgumentException` when nickName, openToken or userId is empty or the callback is null. After that it posts an `ExtendedRegisterRunnable` to the main executor, passing the ten values in order. For overseas social login those fields are the wrong ones. Whatever handles the request needs the social token and secret, the app key, the third-party UID, the source, the verified state, and the verify code, email and password for account linking.

I'll change the signature to the new ten fields in that order and forward them to `ExtendedRegisterRunnable` in the same order. The required set becomes thirdUID, src and appKey plus the callback. socialToken, tokenSecret, verifyCode, email and password may be empty, so the comment needs updating to say so. The arity and types stay the same: eight strings, one boolean in sixth place, and the callback. That means the `IOverseasLoginManager` declaration and the `ExtendedRegisterRunnable` constructor still need a look to make sure the parameter meanings line up. Callers also need updating, because a positional mismatch would compile silently. A test should check that an empty thirdUID, src or appKey, or a null callback, throws, and that empty optional fields do not.